GetPermissionTask refers to resources by raw numeric IDs: the two transition animations passed to overridePendingTransition and the failure message string. The numbers say nothing about what they mean. They also break silently whenever resources are regenerated and the IDs shift. The same pattern runs through other activities. The references should be symbolic so they stay correct and readable.

Today, after starting an activity and finishing the current one, GetPermissionTask calls activity.overridePendingTransition with two literal integers. It does this in two branches: the first plain branch, and the branch for return code 1010, which means no announcement permission. When the request fails, it sets msg to activity.getString with another literal integer. These values only work while the generated R table happens to assign the same numbers. A reader can't tell which animation or string is meant. The file doesn't even import the app's R class. The fix is to import cn.oa.android.app.R and use R.anim.push_forward_in, R.anim.push_forward_out and R.string.request_failed.

This is the same substitution happening in PersonalActivity, NewEmailActivity, TelActivity$1 and others, so the names should match the resources defined there. Behavior shouldn't change: the same transitions and the same failure message, with callBack.onResult still getting result, error and msg. I still need to check that those resource names exist in the resource files and resolve to the IDs that were hard-coded. A test or manual check should confirm that the forward-push animation plays on both paths, and that a failed request reports the expected message text.